The fund list screen is fragile. It crashes when opened without extras. Search keywords with spaces or Chinese characters break the request. Tapping the "more" footer row can open a detail screen for nothing. Fast repeated taps on load-more fire duplicate page requests. When the server returns a non-success code or malformed data, the loading dialog spins forever and the error is silently logged. Back from a search result goes to the wrong screen and falls through to the default back handling. A timer also keeps running after the screen is gone. The screen should degrade gracefully in all these cases.

Right now `onCreate` reads `isShow` and `isFav` through `intent.getExtras().getInt(...)`. If the activity is started with no extras bundle, `getExtras()` returns null and the screen dies immediately. Switching to `getIntExtra` with a default of 0 keeps the same values when extras exist and avoids the crash when they don't. The old `onRestoreInstanceState` also never calls super and instead re-registers the activity with `ExitApplication`, which looks like a copy from `onCreate`. I'll call `super.onRestoreInstanceState` so the view hierarchy state actually comes back, and drop the second registration. There is also a `timer` field that nothing stops. I'll cancel it in a new `onDestroy` so it doesn't keep firing against a dead activity. I still need to confirm that `timer` is always assigned before destroy can run.

The progress dialog hang comes from `bindData`. For tag 0, `handler.sendEmptyMessage(0)` only runs inside the `code == 1` branch, so any other code leaves the dialog up. Worse, the catch block only logs "process has killed", so a missing or non-Integer `code`/`count` also strands the dialog. I'll move the message out of the `code == 1` branch so it runs for every non-null tag 0 response. In the catch I'll log the real exception with `TAG`, send the same dismiss message, reset the load-more button text to `R.string.more`, and show a toast. I could rework the parsing to avoid exceptions altogether, but the catch already covers every failure path, so finishing it properly is the smaller change.

Load-more has two problems. `loadMore` posts a delayed `loadData()` each time it's tapped, so several taps within the 2000 ms delay queue several requests for what is probably the same page. A `loadingMore` flag set on entry and cleared when `bindData` sees tag 1 stops the extra requests. I clear it at the very top of `bindData`, before the try, so a failed or null response also re-enables the button. The same runnable calls `listAdapter.notifyDataSetChanged()`, and `onScrollStateChanged` reads `listAdapter.getCount()`. Both can run before the first page has bound an adapter, so both need a null check.

Tapping the footer row triggers `onItemClick` with a position that has no data. I'll bail out when `getItemAtPosition(pt)` is null. Depending on how the footer was added, that lookup may not return null for it, so I need to check this on a device.

The keyword is concatenated raw into the query string. Spaces, ampersands or non-ASCII text corrupt the parameters. Encoding it with `Uri.encode` fixes that and needs the `android.net.Uri` import. I should check that the server side decodes the value as UTF-8.

For the back key in the non-fav branch, the current code starts `TabInfoLayoutActivity` with `searchtext` and `tab`, then lets the event reach super. Super likely finishes the activity as well. The intent here is to return to the search results, so the target becomes `SearchResultActivity`, and I return true to consume the key like the back icon path does. I need to confirm that `SearchResultActivity` accepts the `searchtext` and `tab` extras. Tests should cover these cases: launching with no extras, a keyword containing spaces, several quick load-more taps producing a single request, a code-0 response and a malformed response both dismissing the dialog, a footer tap doing nothing, and back opening search results.